ScrollObserveConfig, in the app.exposure package, builds its toString output with a string-builder helper from the analytics.core.instance package. That makes the exposure config depend on the analytics module just to format a debug string. The config should use the app's shared utility helper, so exposure code no longer reaches into analytics internals.

Today toString in ScrollObserveConfig calls StringBuilders.newBuilder with the "ScrollObserveConfig(minOffset=" prefix and then appends minOffset and scrollCallback. StringBuilders sits in analytics.core.instance, so a class in app.exposure imports from the analytics module. The analytics side, for example BaseEvent.getSessionTag, is moving to MiscHelpers.newBuilderWith in app.util.helpers for the same prefix-then-append pattern. Pointing this class at that helper keeps the dependency in the app utility layer. I could inline a plain new StringBuilder, but a shared helper is already in use and keeps call sites consistent.

The swap is a one-line change to the call plus the import. I am assuming newBuilderWith returns a StringBuilder seeded with its argument, as newBuilder did. That needs a check, because any extra content or spacing would change the output. I also need to search for other callers of StringBuilders before deciding whether it can go. A test should pin the exact toString text for given minOffset and scrollCallback values.